StreakHabitCalendarDayBinding can only wrap a view that already exists, through bind(View). Callers such as adapters or calendar day cells cannot create the streak-habit calendar day layout and its binding in a single step. The class should offer the standard static inflate entry points, with and without a parent, like the other binding classes in the package.

StreakHabitCalendarDayBinding currently has only a static bind(View). That method goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.streak_habit_calendar_day. Without inflate, any code that needs a fresh day cell has to inflate the layout by hand and then bind it. The data binding classes in this package all follow one pattern, and most of the others are getting the same pair of methods. One takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The other takes only a LayoutInflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the same default component that bind uses, so the two paths stay consistent. I need to import LayoutInflater and ViewGroup. @Nullable should already be imported for the root parameter, but I'll confirm that.

ActivityPremiumFeaturesBinding appears to get only the three-argument variant. For this class I want both overloads. The null-root overload matters for calendar cells that are created before they have a parent. A test should inflate each overload and check that the binding's root view comes from streak_habit_calendar_day. It should also check that attachToRoot=true actually adds the view to the given parent.